When some saved favourites point to files that no longer exist, the favourites grid leaves them out, but the favourites viewer still pages through them. Tapping a photo should open that photo, and swiping should move only through the photos shown in the grid.

Right now the click listener in FavouriteFragment takes the tapped adapter position `i` in `existingPaths`, the filtered list the grid shows. It then converts that to an index in `photoPaths` with `indexOf` and passes the result under "pos" to `Screens.FAVOURITE_PREVIEW`. So the preview pages through the unfiltered `photoPaths`, missing files included, and the grid and viewer disagree about what the list is. There is also a quiet edge case: if a path is saved twice, `indexOf` returns the first match rather than the tapped entry. I could keep the translation and have the viewer skip missing entries. But making the viewer use the same filtered list as the adapter is simpler, and it removes the lookup altogether.

The fix is to pass `i` as is. The comment has to say that "pos" now indexes `existingPaths`. The preview screen must build its pages from that same filtered list, so it still needs a look. A test should save a few favourites with one missing file before the tapped one. It should then check that the viewer opens on the tapped photo and that paging never reaches the missing file.